In MainComposables, the shared public static shape built from CardShapeBuilder is called noOpContent. That name says it is empty placeholder content, which misleads anyone reading the card code. It should carry a name that says it is the card's shape.

The public static field `noOpContent` holds an `A.c_2` built from `new CardShapeBuilder()`. Inside the card composable, the local `shape` is read from it and passed five times into the `w_2` shapes object that goes with the focus-scaling card. So the value is the card's corner shape. The name hints at an empty lambda or placeholder, and whoever reads the card code has to trace the initializer to see what it really is.

I'm renaming it to `cardShape` and keeping the initializer and every use as they are, so behaviour stays the same. I considered inlining a fresh `CardShapeBuilder` at the use site, but that would allocate a new shape on each recomposition instead of sharing one instance. The field is public, so other code may refer to it, and I still need to search the project for any uses of `noOpContent`. A test only needs to show the card still renders with the same shape.